The Robolectric suites for the app settings screen and the Bluetooth chip update screen need to run against a local stub server, and they need to check the toasts the app shows. Two things get in the way. Pointing a test at the stub server is not reliable when an earlier test already created the update manager. Toast checks can also read a stale message, because toasts reach the main looper only after a post. Tests should see the server and the toast they expect, regardless of run order.

The shared helpers class currently gives tests a way to wait on the main looper, to find views in dialogs, and to pick files. It has nothing for choosing the server. Setting App.serverUrl alone is not enough, because BleSocUpdateManager is a singleton that keeps the request service built for the first application the JVM created. Later tests, which get a fresh application and a fresh stub server on a new port, would still reach the old one. There is no setter on the manager, so I will use reflection to replace its private apiService field with MainRequestBuilder.getInstance(RuntimeEnvironment.getApplication()).apiService(), after setting the URL. That is intrusive, but I prefer it to changing production code only for tests. It does depend on MainRequestBuilder picking up the new serverUrl, which I should check, along with the field name staying "apiService".

Toasts have a similar timing issue. ToastUtils posts to the main looper, so calling ShadowToast.getTextOfLatestToast() right after an action can miss the new toast. A toast() helper will idle the main looper first and then return the latest text. OADActivityTest switches to it, and the new settings and BLE SoC update tests use both helpers from their setUp and assertions. A good test would run one of these suites after another in the same JVM and confirm that requests reach the current stub server.